Several spots in the messaging code get their Context through `u0_2.g()`, a utility call whose name says nothing about what it returns. This includes emoji sizing in `EmojiSelectListener`, draft and message rendering, avatar loading, location requests, and a top-activity check. Readers can't tell which context these calls rely on. Each call site should plainly say it uses the current foreground activity, and behaviour should stay the same.

In `EmojiSelectListener`, the emoji span size comes from the edit text's text size times 1.2. That value goes through `DensityUtils.dp2px`, which takes its context from `u0_2.g()`. The same opaque call shows up in `DraftTextSpanTask`, `ChatMessageUtils`, `ChatConversationAdapter`, `EmojiHelper`, `ControlExpandFloatView` and `NearbyLocationPermissionListener`. `ChatVoiceAndVideoActivity` also uses it in an `instanceof` check. That check tells me it probably returns the top activity. The blankj utility package already has a readable accessor for exactly that. I'll switch every call site to `ActivityUtils.getTopActivity()` and swap the import, rather than wrap `u0_2.g()` in yet another local helper.

The import swap has to happen in every affected file. Otherwise missing imports will break the build. More files than these likely use the old call, so I'll search the project for the rest. I still need to check that both calls resolve the same activity, including when nothing is in the foreground, because the null handling should stay as it is. A test should confirm that emoji bitmap sizes match before and after, and that the toy panel still shows only when the call screen is on top during a call.